UserRewardLoungeActivity does not build against the project's real dependencies. Its imports point at packages that don't exist: the Kotlin function and lambda types, the action bar, and the colour helper. It reads a bottom-navigation field from its layout binding that the generated binding does not have. It also calls one-letter methods on the navigation view and the action bar, and what they are meant to be is unclear. The screen should compile against the Kotlin stdlib, AndroidX, AHBottomNavigation and its own generated binding. It should behave exactly as intended today: same tabs, colours, text sizes, selected item and up button.

Right now the activity imports Function1 from a bare functions package, Lambda from app.intrinsics, ActionBar from app.actionbar and ContextCompat from compat. None of those match the libraries the app links. The navigation setup reaches the bar through binding.navigation on MainBinding. It wires it up with getNavAdapter().setupNavigation(...), sets the title text size with a call named p(10.0F, 10.0F), and the up-button toggle calls actionBar.s(showHomeAsUp). The intent of p and s is unclear from the names alone. So I have to match them to real APIs by their arguments and context: two float sizes on an AHBottomNavigation, and one boolean on the action bar inside setDisplayHomeAsUpEnabled.

The fix is to point everything at what actually exists. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. ActionBar comes from androidx.appcompat.app, since that is what getSupportActionBar() returns. ContextCompat comes from androidx.core.content. On the view, p becomes setTitleTextSizeInSp, which takes active and inactive sizes, and s becomes setDisplayHomeAsUpEnabled. The binding field is probably generated from a layout id like bottom_navigation, so the accessor becomes bottomNavigation. The adapter's hookup method becomes setupWithBottomNavigation. The click handler becomes bottomNavigationMenuClicked.

I could add small forwarding classes in functions, compat and app.actionbar so the imports resolve as they are. I'd rather not. That hides the real dependencies and leaves the unclear method names in place, and the sibling activities are being moved to the real packages anyway. PointHistoryActivity and SettingsTopActivity use bottomNavigation, while UserRewardListActivity uses bottomNav. So I won't rename layout ids back to navigation. Each binding has to follow its own layout.

Several things must stay exactly as they are. The listener still returns true for every selection, including a re-tap, and still logs through UtilKt.printlog with TAG. The message is built by joining the index into the format string and passing an empty argument array. An int adds no format specifiers, so that is harmless and I leave it alone. The colour resource ids stay as they are: 2131099699 for accent, 2131099846 for inactive, 2131099714 for the background and BottomNavStyler.applyColor, and 2131099680 for the notification background. setCurrentItem(getMenuMode()) still runs last, so the tab chosen in onCreate is highlighted.

Other code has to agree with these names, and I still need to check it. BaseActivity, or wherever the click handler lives, must declare bottomNavigationMenuClicked. The nav adapter must expose setupWithBottomNavigation taking an AHBottomNavigation. The main layout's id must produce the bottomNavigation accessor on MainBinding. BottomNavStyler is imported from styling elsewhere, and I should confirm this file resolves the same class. If any of these differ, the build will say so quickly, but I want them to be consistent across all the activities rather than patched one at a time.

Beyond a clean compile, a test should pin down a few behaviours. An instrumented test on this activity should check that selecting a tab reaches the base-class handler with the right index and returns true, even for the current tab. It should check that the bar's current item equals getMenuMode() after setup and that titles are always shown. It should also check that calling setDisplayHomeAsUpEnabled(true) and then false toggles the support action bar's up affordance, and does nothing when there is no action bar.